The activities that load printer preferences pass a bare 0 as the mode to getSharedPreferences. A reader has to remember that 0 means private. There is also an unused local in the monitor screen's print-test code. Both trigger lint warnings and make the code harder to read. The cleanup should not change behaviour.

MonitorActivity calls getSharedPreferences with PrinterConfiguration.usbPrinterType and the literal 0, and PosPrintActivity and ImageConversionSettingActivity do the same. The value 0 is what Context.MODE_PRIVATE stands for, so switching each call to MODE_PRIVATE reads clearly and keeps the same file and access mode. Existing saved settings therefore load exactly as before. In the print-test branch, the array inseam is declared with values 5, 15, 35 and 48 and then never used. Nothing reads it before the intent extras are added, so I can delete it.

While I'm doing this kind of cleanup I also tidy PosPrintActivity. It casts getString results to String, which is redundant. It also builds a throwaway command2 string that can simply be replacing by returning sb.toString(). None of this changes behaviour, so I don't expect any new test. The existing test should still show that the saved printer settings load and that the test print intent carries the same extras.